The note-editing save path does not compile against the Note entity. It sets text and colour through the wrong field names and gives new notes a title. Saving an edited note, whether it updates an existing note or inserts a new one, should store the edited text and colour under the entity's real fields.

In saveNoteAndNavigate I look the note up by id to choose between updating and inserting. Both branches build their copy with names the Note entity does not seem to use. The update branch sets transcription and colorHex. The insert branch also sets title to the edited text. Other call sites show a different scheme: they use transcribedText, enhancedText and color, and they no longer pass title. The current names probably do not match the entity at all, so the clean fix is to move to those fields and not to add aliases on Note.

Both branches now set transcribedText and color, along with updatedAt. The comment about keeping the title on update stops being true, so I drop it. autoSaveNote, the shared-text creator and the note-creation path need the same renames. A test should check that both the update and insert branches store the edited text and the chosen colour hex.